The help screen no longer fits the rest of the app after the move to Kotlin-style accessors. Its view model exposes the FAQ and glossary data as properties rather than getter calls. FAQ and glossary entries may now have no category. The help list item now calls its body text "content". The FAQ and glossary tabs need to build and work against this. An entry with no category must still appear in the list rather than crash the screen. The current grouping order must stay the same.

Right now `refreshFaqsTab` and `refreshGlossaryTab` start a coroutine on the view lifecycle scope and call `viewModel.getFaqs()` and `viewModel.getGlossary()`. If the result is null they return early, so the adapter keeps its old items. The two mapping functions then group the entries with `groupBy { it.category.title }`, add a header for each category, and build `HelpAdapter.ItemView(title, description)` for each entry. The whole codebase is moving from `getX()` methods to properties (the companies detail screen now uses `isLoading` and `totalBreaches`). So the help view model probably exposes `faqs` and `glossary` as properties now. Along with that, `category` on the FAQ and term models is probably nullable, and `ItemView` names its field `content`. This file will not compile until it matches.

I read the two properties directly and keep the `?: return@launch` so a null still leaves the adapter as it is. These probably can't be suspend calls any more, so I should check that the view model still loads the data somewhere sensible. For the nullable category I use `it.category?.title.orEmpty()`. Skipping uncategorised entries is the other option, but it would silently hide help text. With my approach those entries all collect under one header with an empty title, shown in first-seen order like any other group. One thing to know: an entry with a category whose title is empty merges into that same group. The `description` to `content` rename applies in both mappers.

A test should check the existing ordering, where [A1, B1, A2] gives header A, A1, A2, header B, B1. It should also check that empty input gives an empty list, that null-category entries group under an empty header, and that each item's `content` matches the entry's content.